The older Sudy filter screen no longer builds against the current filter view model and shared utilities. It still expects a city list, location and gender actions, and helper names that the rest of the app has since renamed or reshaped. Because the screen fails to compile, the module cannot be built at all. I want the screen building again and behaving as before: the horizontal city list loads and picking a city sets the filter's place, the location row opens the address chooser, and "contact Sudy" opens the private chat with the service account.

Right now the activity talks to a `FilterViewModel` shape that has gone. It builds its horizontal `RecyclerAdapter` from `viewModel.cityListModel`, looks up clicked rows in that same model, sends it a `Refresh` at the end of binding, and calls an unclear `viewModel.cityListModel.f()` just before launching `NewSudyFilterActivity`. The view model now exposes `listViewModel`, a `LocationListViewModel`, so every one of those references breaks. The location items now carry `city` rather than `name`. Several imports point at old homes: the support `LinearLayoutManager` instead of the androidx one, `AccountUtils.getSudyServiceId()` where `AppUtils.serviceId()` is the current helper, and `getResColor`/`getResString`, which are now `resColor`/`resString`.

I want the fix to stay small and leave the screen's logic alone. I'll point the adapter, the click mapping and the `Refresh` at `listViewModel` and read `.city` from the clicked item. The `.f()` call has no counterpart on the new list model and does nothing the screen depends on, so I'll drop it rather than invent a replacement. For the extension functions I'll import `resColor as getResColor` and `resString as getResString`. That keeps the many call sites below unchanged instead of rewriting each one. The same thinking applies to the `disposables2` name that the online-binding line still uses. A private getter forwarding to `disposables` brings it back without touching that block. `TextView` also needs importing, since the `interestedView` and `onlineView` arrays are typed with it.

The view-model side already gives me what the screen expects. `FilterState` gains `gender` and `needVerify`, `SetGender` is handled in `mutate`, `settingListModel` is a lazy `PremiumListViewModel`, and there are aliases `SetLocation = LocationSearch` and `CityItemView = FilterLocationItem`. So `SetLocation("", "", city)` lands in the `LocationSearch` branch, which copies country, state and city. Rows that aren't a `CityItemViewModel` still produce no event. Whether `CityItemViewModel` itself still resolves from the items package needs a look when I build. Previously the click turned the action into a stream through `toObservable()`. I'll use `Observable.just` there so the `flatMap` branches return the same type plainly.

Two changes concern Kotlin scoping. Inside the `binding.binding { ... }` lambdas for the location row and the contact row, bare `this` probably no longer means the activity. So the `Intent` and `startPrivateChat` calls need `this@SudyFilterActivity`. The `PagerAdapter` overrides need non-null `View`, `Any` and `ViewGroup` parameters to match the signatures the compiler now expects. The existing `container?.` calls become redundant but harmless. The two-page mapping stays as it is: position 0 is the relationship layout and anything else is settings. So does removing each page in `destroyItem`, since the views are inflated once and reused.

One edge case is the location text. Only the city is filled in, with country and state empty, and the existing comment depends on the city being checked first when the text is built. The request code 100 passed to `startActivityForResult` must still match `onActivityResult`, and I'm not touching it.

A test should check three things. Clicking a city row dispatches a location action that leaves country and state empty and sets city from the item's `city`. Clicking any other row leaves the filter unchanged. Binding the screen sends `Refresh` to `listViewModel`. A smaller check on `FilterViewModel` should confirm that `SetGender` updates `gender` in the state.